When a user ticks the session that completes one of their routine goals, the app shows the complete-goal screen. If other goals are still open, both the Done button and the system back action should take them back to Home. Today that return does not reliably land on Home, so the user can end up on the wrong screen after closing the celebration. This is the common path for anyone with more than one goal, and it should end on Home every time.

In CompleteGoalFragment, a DismissAction tries three back-stack targets in order and stops at the first pop that succeeds. The first target is R.id.fragment_home, and the second is R.id.home_dst. I suspect fragment_home is not the id the home destination actually has in the navigation graph, so that first pop never matches. The dismissal then falls through to the other targets and lands somewhere other than Home, or nowhere. I plan to point the first pop at R.id.home and keep the order and the other fallbacks unchanged. I still need to confirm in the nav graph that R.id.home is the home destination's id, and check whether fragment_home is referenced anywhere else. Rewriting the fallback chain is not worth it when the first target is simply wrong.

The bug only appears when a goal is still open, so the test has to build that case. I'll edit the fake server's routines: give the morning session skinIssues of PORES and the evening session EYE_BAG. Ticking one session then completes one goal of two. The test waits for the text "1 / 2 goals completed", taps btnDone, and asserts that the primary screen is HomeFragment. It also draws the screen to a PNG for a visual check. The existing test already covers the "View routine" button going to RoutineFragment.

Back is a separate way to close the screen and can take a different code path. So the same test opens the routine again and ticks, which should show CompleteGoalFragment again. It then fires onBackPressed through the activity's OnBackPressedDispatcher, settles, and asserts HomeFragment again. This pins down that Done and back reach the same place.